In the blend crop activity, onCreate hides the title bar by passing the bare literal 1 to requestWindowFeature. A reader cannot tell what that number means without looking it up. The call should say plainly that it requests a window with no title, and its behaviour must not change.

Right now onCreate in Act_Blend_Crop calls requestWindowFeature(1) before setContentView(R.layout.blend_crop). The value 1 is the framework's Window.FEATURE_NO_TITLE, so the activity already gets a title-less window. The problem is only that the magic number hides the intent. I am swapping the literal for the named constant and importing android.view.Window. The value is the same, so runtime behaviour stays identical. The call also stays before setContentView, which window features require.

I prefer the named constant to a comment next to the literal, because the constant can't drift from its meaning. It also matches the readability cleanup going on elsewhere, where names like arg0, paramView and opa are becoming dialog, view and opacity. No test is really needed beyond checking that the activity still opens without a title bar. Other activities probably pass the same bare literal to requestWindowFeature, and those are worth a look.